Products that come back with a CitrusAd featured-product campaign are not recognised as sponsored. The campaign source arrives as "CITRUS_AD" (the same form the advertisement mappers read, alongside "CONTENTFUL"), but our content-source values do not match that form, so the product's campaign source does not resolve to CitrusAd. Those products need to be marked as sponsored so they are labelled and reported correctly.

Right now the ContentSource enum holds lowercase values: "unknown", "contentful" and "citrusad". The existing lookup test passes "CitrusAd" to fromValue and expects CITRUS_AD, so the value lookup probably ignores case. Even so, "CITRUS_AD" has an underscore and can never equal "citrusad". When the product mapper resolves a FeaturedProductCampaignDto whose source is "CITRUS_AD", it probably ends up with the UNKNOWN fallback, and isSponsored comes out false. I could add a special case in the product mapper, or point it at fromName, which would match the enum constant names. But that would leave the enum's value strings out of step with what the backend actually sends and with how the advertisement mappers read it. Making the values themselves "UNKNOWN", "CONTENTFUL" and "CITRUS_AD" keeps one source of truth for every caller.

With that change, the old "CitrusAd" case in the lookup test no longer matches anything. I will switch it to "citrus_ad", which still checks that the lookup ignores case. The fromName("contentful") and null-to-UNKNOWN cases should behave as before. Any other place that compares against the old lowercase values, or sends them anywhere, still needs a look. In the product mapper test I want to pin one thing: mapItem with a campaign sourced "CITRUS_AD" gives a featured campaign whose source is ContentSource.CITRUS_AD, and that source reports isSponsored.